In the purchase dialog setup, the primary text color is looked up again for every one of the four labels it styles. This is wasted work and adds noise to an already long block. Each label should get the same color from a single lookup, and what users see should stay the same.

Right now the setup code in BookPurchaseDialog loops over four TextViews: dialogTvNewPurchaseTitle, dialogTvDiscountNewChapter, dialogTvCurrencyNewChapter and dialogTvAutopurchaseNewChapter. On every pass it calls ThemeColors.getPrimaryTextColor(activity). The activity does not change during the loop, so the result is probably the same each time, and the repeated call is redundant. I'll read the color once into a local int just before the loop and pass that local to setTextColor.

I'm keeping the loop. Unrolling it into four separate calls wouldn't help readability. The neighbouring background calls, like ThemeColors.getCardColor, each run only once, so I'll leave them alone.

The one assumption is that getPrimaryTextColor has no side effects and gives a stable value for a given activity. That still needs a quick check.

Nothing else has to change. A test only needs to confirm that all four labels still end up with the primary text color under each theme.